The in-app purchase listener that fills the offer list and reports the inventory query result no longer compiles against the main activity, so the app cannot be built or launched, including under the Robolectric start harness. Its calls to the period formatter, the success and failure dialogs and the HTML message text do not resolve. The offer rows and order buttons should show their billing period, the thank-you dialog should appear after a successful query, and a readable failure message should appear otherwise. This matters because nothing else in the app can be run until this listener builds.

OfferDetailsListener takes the DaldaLix activity and an alert dialog in its constructor. For each offer it inflates a purchase_item_view card. It writes the billing period of the first pricing phase into the period text view. It also builds the order button text from the formatted price and the period, with the price on one line and the period on the next. It reaches the formatter as DaldaLix.formatPeriod, as if it were a static or companion member. On the result path it calls showNoAdSuccess or showNoAdFailure from a MainScope coroutine. The failure message goes through HtmlCompat.a.

None of these references resolve. formatPeriod is a private instance method of DaldaLix, so the class-qualified call fails. I am opening formatPeriod on the activity and calling it through the daldaLix instance the listener already holds. That is simpler than moving it into a companion object, and it keeps it next to the activity's resources. The same holds for purchaseitempopupBinding, which the listener detaches from its parent and writes into on the failure path. It has to become visible outside the activity as well, so I am dropping private on it in DaldaLix.

For the dialogs, I am pointing the success path at showThanksDialog and the failure path at showDialogSafely. Both keep the same alert and daldaLix arguments. I still need to confirm that these helpers exist with that signature and that they do what the old names implied: a thank-you after a successful query, and a guarded show on failure. The MainScope launch stays as it is, so both still run on the main thread.

HtmlCompat.a is not an androidx API. The real entry point is HtmlCompat.fromHtml, and it needs a flags argument. FROM_HTML_MODE_LEGACY matches the classic Html.fromHtml behaviour, so I am using that. The string itself stays the same, "Failed to query inventory" followed by the response code. LinkMovementMethod and the dialog animation setup stay as they are. Both formatPeriod calls keep their existing boolean: true for the period text view and false for the order button.

Other code probably relied on the same private members or old names, so I need to check the remaining callers of formatPeriod and the dialog helpers across the project. A test should build the listener against a real DaldaLix. On a successful result it should check that each offer card's period text and order button text carry the formatted price and period, and that the thank-you dialog is showing. On a failed result it should check that the popup message contains the failure text with the response code and that the failure dialog is showing.